The challenges screen reads its challenge and player data through accessors whose names say nothing about what they return: a player's picture comes from a "description", their name from a "code", their equity from a "size". Because of this, received and sent rows and the accept dialog show a different number from accepted rows, and accept, reject and cancel requests may be sent with an id other than the challenge's own. I want every row and dialog to show the challenge's egg amount. Requests should identify the challenge itself, and the code should read clearly.

Right now the activity gets the two sides of a challenge from `getPrimaryTask()` and `getFarm()`. It gets the egg count from `getQuantity()` in accepted rows and from `getLevel()` in received rows, sent rows and the accept confirmation. For each player it reads `getDescription()` for the avatar URL, `getCode()` for the name, `getLevel()` for the badge, `getSize()` for equity and `getKey()` for the user id. Accept, reject and cancel all send `challenge.getOwnerId()`. None of these names describe what the value is. That is probably why the same "eggs" field gets two different sources depending on the row type, and why the requests carry an owner id when they should carry the challenge's id.

The model classes are getting accessors named for their meaning: `getChallenger()`, `getRecipient()`, `getAmount()` and `getId()` on `Challenge`, and `getPictureUrl()`, `getName()`, `getBadge()`, `getEquity()` and `getUserId()` on `LeagueInfo`. I could leave the old getters in place and only patch the two real problems, but the confusing names are what caused those problems. Renaming throughout the file, and in the adapter, player info and raffle screens that share these models, removes that source of mistakes. Keeping both old and new names would invite drift, so every call site moves to the new names together.

Most of this file is a one-for-one substitution. The accepted-row logic keeps its shape. If the challenger's user id equals `myUserId`, the challenger goes in the player1 slot; otherwise the recipient does. An equity of 0 still shows the unknown dollar text and sets `unknownEquity`, which keeps the status line hidden. The green and red comparison now runs on `getEquity()`, with the difference computed the same way. Only the player2 avatar opens player info, now with `getUserId()`. In the status switch, status 0 still sorts a challenge into sent when `myUserId` matches the challenger's user id, and into received otherwise.

Two places change behaviour on purpose. The eggs field in received and sent rows, and the amount in the accept confirmation, now read `getAmount()`, the same value accepted rows show. `ChallengeAcceptRequest` and `ChallengeRejectRequest` now take `challenge.getId()`. Cancel still reuses the reject request, as the existing comment explains. The comment above the received row's eggs field says received and sent rows show the level rather than the quantity. That comment no longer matches, so I need to reword or drop it. The reject and cancel dialogs now format in `getChallenger().getName()` and `getRecipient().getName()`.

A few edge cases need care. The id comparisons use `==`, so I need to check that `getUserId()` returns a primitive and not a boxed type, or the comparison would test reference identity. That also depends on how `myUserId` is declared. The server side also needs a look to confirm that accept and reject expect the challenge's own id. If they expect the owner id instead, then switching to `getId()` would break these requests. JSON field mapping in the model classes has to stay pointed at the right keys after the rename. Otherwise the new getters would quietly return defaults. That matters here because a default equity of 0 would show every player as unknown.

For tests, I want a fixture challenge with distinct values for challenger and recipient name, picture, badge, equity and user id, plus a specific amount. I'd then assert four things. Accepted, received and sent rows all show the same amount. Player1 is the current user when they are the challenger. The winning side gets the green background. Accept, reject and cancel each build their request with the challenge's id.